The consult list fragment mishandles paging. When page 1 loads, for example on pull-to-refresh, new rows are appended to whatever is already showing, so the list fills with duplicates. When later pages load, the existing rows are wiped instead of being extended, so scrolling down loses earlier items. Page 1 should replace the list and later pages should append to it. The ConsultNewsLauncher import also needs to point at its new package.

In the load callback of PoaConsultListFragment, the nextPage == 1 branch rebuilds the slide header from the flash data, calls onListLoaded(pubList), and then calls adapter.addItems(pubList). The else branch, which handles later pages, calls adapter.refreshItems(pubList). The two adapter calls are in the wrong branches. A first-page load should reset the rows, which is what refreshItems is presumably for, and a later page should extend them with addItems. As written, pulling to refresh doubles the list and scrolling to the next page discards what came before. The comment above the branch records this wrong behaviour, so it has to be rewritten to say that page 1 replaces the rows and later pages are added.

The fix is to swap the two calls and rewrite the comment above them. The slide header handling, onListLoaded, and the page-advance logic stay as they are. I should still check that refreshItems in ConsultNewsAdapter clears the old rows and does not append, otherwise the swap fixes nothing. ConsultNewsLauncher now lives in the consult.holder package, so the import changes from consult.utils to consult.holder. A test should load page 1, then page 2, and expect the rows of both pages in order. It should then reload page 1 and expect only page-1 rows.